Row visibility on the sheet model goes through separate calls to hide and to unhide or show rows. Callers such as the unhide-rows and hide-rows actions and their undo paths should use one consistent way to set whether a block of rows is hidden. That makes hiding and unhiding symmetric and easier to keep correct across redo and undo.

UnhideRowsAction currently calls sheet.unhideRows(firstRow, lastRow, column) on the forward path. On undo it walks the captured UnhideRowsTarget ranges and calls sheet.hideRows(target.index, target.count, column) for each. HideRowsAction mirrors this with hideRows and showRows. These are paired operations that differ only in the visibility they set, so I want a single sheet entry point, setRowsHidden, that takes the same three arguments plus a boolean. The forward unhide passes false and each undo range passes true. The ranges are captured before the unhide, so undo still restores exactly the rows that were hidden. That ordering does not change.

The argument order must stay exactly as each caller passes it today. For the undo loop that means index, count, column. The sheet method's handling of that second argument still needs a look. HideRowsAction switches over in the same step. After that, I'll check that no caller still depends on the old three methods before retiring them. A test should confirm that unhiding and then undoing leaves the same rows hidden as before, and that hide followed by undo round-trips as well.